Friend and member records are carried in a class whose fields still have order names: friend IDs sit in orderNo, mobile numbers in shopName, letters in total, level names in payType, and so on. Anyone reading the cache, the parser or the tests has to work out a hidden mapping. I want the friend fields named for what they hold, with the same data and behaviour as today.

Today OrderInfo serves friend data under order names. MemberListResponse puts fans_id into orderNo, the real name into createTime, the face into note, uname into shopName, lvname into payType, letter into total, intr into amount and is_fans into payTime. FunfriendCache maps those same getters onto the friendid, nickname, friendimg, mobile, level, letter and lower columns. The data is right, but every call site needs a comment or guesswork. I am renaming the fields and their accessors to friendId, name, avatar, mobile, levelName, intro, isFans and letter. I am not adding a separate friend type, which would mean touching every consumer's type signature. Column names, JSON keys, the encrypt/decrypt of mobile, and getAvatar returning null for empty values all stay as they are. The amount comment about text arithmetic goes away, since intro holds text, not an amount.

Every caller of the old accessors has to change as well, including files I have not opened yet, so I should search the whole project for them. In DataCacheManageTest the friend() helper must fill friendId, letter, mobile and levelName. The assertions should still check that the "letter asc" query puts ID "2" first with mobile "13900000002", that deleting it leaves "3" first, and that mobile round-trips through encryption.